The inset helpers in BaseActivity get root window insets through a project-local wrapper, and the permission checks elsewhere go through a local checker class. Both should rely on the standard AndroidX core APIs so the code is easier to maintain and behaves the same as the framework's compat layer.

Today the two static helpers in BaseActivity read the decor view's root insets through WindowInsetsHelper.getRootWindowInsets. They then take the top or bottom of insets.getInsets(519) and return it when it is positive. Everything after that null check is fine. Only the source of the WindowInsetsCompat needs to change. ViewCompat.getRootWindowInsets returns the same type, and it can also return null, for example before the view is attached, so the existing null guard still matters. The early return when getWindow() is null stays as well. I am not touching the odd 519 mask.

The same cleanup covers the local PermissionChecker. In DiyActivity, Launcher and ViewDragCallbackUtils, every call moves to ContextCompat.checkSelfPermission. The comparisons against PERMISSION_GRANTED and the TIRAMISU gating stay as they are. Some of those files import ContextCompat, and others use the fully qualified name. BaseActivity probably needs a ViewCompat import, and any remaining uses of the old helpers should be checked. A test should confirm that the top and bottom insets are unchanged on a laid-out activity and that a detached view returns 0 without crashing.